The calendar screen opened from the plane search form needs to know which date it is picking: the departure day or the return day. The request code it uses should come from one shared place, and the departure and return passes should get distinct, predictable codes. Otherwise picked dates can land in the wrong field.

BasePlaneHomeFragment2 already keeps a private request code, REQUEST_TO = 2, and a private result code, RESULT_CITY = 8, for the city pickers. There is nothing comparable for date picking. The calendar flow probably hardcodes or guesses its codes in more than one place, so the departure and return results can be confused. I want one base value per pass. The departure pass gets a base constant, 25, chosen clear of the city codes. Each later pass counts on from there, so index 0 is departure and index 1 is return.

I'm exposing this as a public static helper, getFragmentFlag(index), and keeping the constant private. That way the calendar side and the form compute codes the same way without knowing the base. I could add two separate constants instead, but an index maps more naturally onto a multi-pass calendar. Other places still need updating. The calendar launcher and the result handling in this fragment or its subclasses should switch to getFragmentFlag. I also still need to check those files for the old literal codes. A test should confirm that indices 0 and 1 give 25 and 26 and that neither collides with the city request codes.